The opposite-gender default in the topic tab and the ranking screen checks the local user's sex against a bare literal 1. Nobody can tell from that which sex it means, and it can drift out of step with the user bean's own definition. Both checks should read in named, self-documenting terms.

In TopicTabFragment, when no gender preference is stored, the code falls back to the logged-in user. If BaseApplication.localUser.sex equals 1, it picks genderValue "2" and checks item 2 in genderPopupList. RankingFragment does the same and sets "女榜" when sex is 1, otherwise "男榜". From that, 1 probably means male, but the literal hides it. I'll compare against User.MALE instead and import cn.cydador.cydador.bean.User in both files. That puts the encoding in the bean where the sex field lives, rather than adding a local constant per screen.

This only works if User.MALE is exactly 1 and sex stays a plain int. If either is off, the defaults quietly flip. I still need to check the constant's value in User and look for other places that compare sex against raw numbers. The genderValue "2" string and the popup index stay literal. A test should confirm that a male local user with no saved preference still gets "2" and item 2 checked, and that ranking picks "女榜".